The data binding base classes in this module, such as LayoutLocalUserMediaStatusBinding, mark their fields and their inflate and bind parameters and returns with the annotations androidx.annotation.n0 and androidx.annotation.p0. These names are unclear, probably do not resolve against the androidx annotation library, and tell no reader or tool which values may be null. Every binding class should instead carry the standard androidx non-null and nullable annotations. Then the classes compile cleanly, lint and Kotlin callers see the real nullability contract, and people can read the signatures without guessing.

Right now LayoutLocalUserMediaStatusBinding imports androidx.annotation.n0 and androidx.annotation.p0. It puts n0 on the two AppCompatImageView fields, cameraStatusIv and micStatusIv, on the LayoutInflater and View parameters, and on the return type of the inflate overloads. It puts p0 on the ViewGroup root and on the Object binding component. The body code is fine: inflate delegates to DataBindingUtil.getDefaultComponent(), and the deprecated overloads call inflateInternal or bind with R.layout.layout_local_user_media_status. The problem is only the annotations. The names are unclear, and they probably match nothing the androidx annotation artifact provides.

I can tell what each one is meant to say from how it is used. The two-argument inflate passes null as root to inflateInternal, so the position marked p0 really is nullable. The component parameter is also plainly optional. The positions marked n0 are the inflater, the view to bind, the final view fields and the returned binding, and those should never be null. So n0 corresponds to androidx.annotation.NonNull and p0 to androidx.annotation.Nullable. I intend to make exactly that one-for-one swap. I could drop the annotations altogether, or move to another nullability library such as the javax or JetBrains annotations. But dropping them throws away information Kotlin callers rely on. A different library would leave these classes out of step with the rest of the androidx data binding output and would add a dependency for no gain.

I also want to keep the swap exact. Both bind(View) and the deprecated bind(View, Object) have no annotation on their return type today, and I plan to leave that as it is rather than add new claims. The @Deprecated markers stay. The argument order of inflateInternal and the casts stay. Only the import lines and the annotation names change, so the behaviour is identical.

This is not a single-file problem. The same n0/p0 pattern shows up in ViewMicStatusBinding, ViewLiveVideoBinding and YjyAiDialogTipsBinding, and YjyAiDialogTipsBinding sits in a different module package. There are very likely more binding classes with the same problem. I will go through every binding base class in both modules and give each the same mapping, and I will search the sources for any remaining import of androidx.annotation.n0 or p0 so nothing is left behind. Anywhere else these names show up outside the bindings still needs a look before I call the work done.

For verification, the main check is that both modules compile with no unresolved annotation imports. A project-wide search should then turn up no leftover n0 or p0 references. I would also like a check on the contract itself. A Kotlin call site that passes null as root to inflate should compile without a warning. The fields and the inflate result should be treated as non-null Kotlin types, with no forced unwrapping needed. Inflating the layout and reading cameraStatusIv and micStatusIv should give the same views as before, which confirms that the runtime behaviour has not moved.